The RxJava chains in the custom page share repository call operators through short, unclear names such as q0, y3 and j2 instead of the standard names. A reader can't tell what each step does, and the style doesn't match the rest of the codebase as it gets cleaned up. The chains should use the normal RxJava operator names so the data flow for discovery cards and account records is readable. Behaviour should stay exactly the same.

The discovery-card flow combines cardFlow with labelsFlow and then applies ExtensionsKt.toMainThreadFlowable() through an operator called q0. The account-records flow maps the service-area response through AcctRecordZoneMatcher with y3 and chains the loader with j2 before the same q0 step. Going by what they take, q0 applies a transformer, y3 maps, and j2 flat-maps. So they should become compose, map and flatMap, the same renames the view models get elsewhere: q0 to compose, y3 to map, j2 to flatMap.

I'm keeping this a pure rename. I won't restructure the lambdas or the Function1 wrappers, because the goal is readability without any change in threading or ordering. The main-thread switch still has to happen before DiscoveryCardSetter runs, since it uses setValue. For that reason compose has to stay where q0 was in the chain.

Other names are still short, including d8, g4 and the loadDiscoveryCardFlow$lambda helpers. I'm leaving them alone here because I'm less sure what they map to. g4 is probably onErrorReturnItem, but I'll check it before renaming. The file has to compile against the io.reactivex.Observable API with the new names. A test should pin down that the discovery card is set on the main thread. It should also check that account records come back flagged by the matcher, and that the original list is emitted when the service-area call fails.